The album detail screen and the code around it have become hard to follow. The button that moves photos to another album is stored in a variable whose name suggests something else. The flag that controls the banner ad is read into a variable named after interstitial ads. The delete dialog's title and message sit in `str1` and `str2`. Calls to the presenter carry casts they don't need. Album-edit events are sent and handled as bare numbers 1, 2 and 3.

I'd like this tidied up so the code says what it means, with no change to how any screen behaves.

In `AlbumDetailActivity` the layout `R.id.rl_preview_move` is bound to a variable called `llIdentical`, even though its click handler is the one marked 移动 and calls `movePhotos`. Inside that handler the popup's view is `contentView1`. The banner check reads `"show_ads_banner"` into `interstitialAd`. The delete dialog builds its texts in `str1` and `str2`. `HandleEvent(AlbumEditEvent)` branches on `getType() == 1`, `2` and `3`, which its own comment has to explain as close, rename and password. Several calls are written `((PhotoPresenter) getP())` in a class declared as `XActivity<PhotoPresenter>`. Other calls in the same file already use `getP().start()` and `getP().init(...)` without a cast, so the cast is noise.

Nothing is broken. The problem is that each of these names sends a reader to the wrong mental model. The magic numbers are worse than the names: they couple the sender in `AlbumEditActivity`, which posts `new AlbumEditEvent(1)` and `new AlbumEditEvent(3, psw)`, to the receiver here only by convention.

I'm keeping this a pure rename-and-simplify pass. For the event types I use the named constants on `AlbumEditEvent` (`isAlbumDelete`, `isNameChange`, `isPasswordChange`) on both the posting and the handling side, so a value can't drift on one side only. I have to make sure they keep the values 1, 2 and 3, since anything else that posts or reads these events may still use literals. An enum would be tidier, but it would change the event's constructor and every caller, which is more than this cleanup should touch. I also inline the single-use `object` string into the `putString(BasicConstant.PHOTO_PATH, ...)` call. I leave the Chinese comments and the `dissmiss()` spelling alone, since that spelling is the popup's own API.

The edge cases are about not changing behaviour. Renaming `contentView1` to `contentView` inside the move lambda must not shadow or collide with another variable in that scope. The surrounding method uses `contentLayout`, but I'll check there is no other `contentView` there. Dropping the casts relies on `getP()` returning the generic presenter type, and the uncast calls already in this file suggest it does. The empty-value guard for the rename event and the null guard for the password event stay exactly as they are.

The same pass fits the neighbouring files.

- **`AlbumEditActivity`:** `tvDelete` is actually bound to `R.id.tv_finish`, so it becomes `tvFinish`. Its `findViewById` casts go. `albumPath` is really the password file path. Its event posts switch to the constants.
- **`PhotoPresenter.movePhotos`:** the parameter `moveddeletePhotoList` becomes `photosToMove`.
- **`deletePhoto`:** in both `PhotoPresenter` and `PreviewPresenter`, the single bean wrongly named `deleteList` becomes `photoBean`.
- **`AlbumEditPresenter`:** the cover listener's `dataList1` becomes `chosenPhotos`, and its cast on `get(0)` goes.
- **`MyPhotosAdapter`:** the `TextView` casts go where only `setVisibility` is called.

There are no tests to pin these names, so a build plus a behavioural check is what matters. Deleting an album from the edit screen should still close the detail screen. Renaming should update the toolbar title and reload from the new directory. Setting a password should store it on the bean. Moving photos should still toast success, reload, and post `PhotoEditEvent`. With `show_ads_banner` at 0, no banner should load. The delete dialog should show the same title and message texts for hidden and normal albums as before.